Favorites never load or save. Asking for the favorites of named lists sends nothing to the server, so no games ever come back, and adding or removing a game is silently dropped. Loading should request the named lists, and saving should send the "add" or "remove" action for the given games. Results should keep arriving through the existing favorite-games callbacks.

In FavoritesService, both FavoritesApi methods have empty bodies. onFavoriteGames carries a comment saying game lists reach callbacks through FavoriteGamesHandler. That handler only processes what arrives, though, and nothing ever asks for it, so the feature is dead. I plan to have each method send one ID message through the client. Load uses LOAD_FAVORITES with the list names. Save uses SAVE_FAVORITES with an action and the games. The payload is {"ID":id,"data":{"action":...,"favoriteGames":[...]}}, built by a small request class on top of IdMessage. A load has no action, so I pass null and let putOpt leave the key out rather than sending an empty string.

The FavoritesApi signatures stay fixed. onGamesError's first parameter, named error, in practice carries the action, so I document that instead of renaming it. I narrow the constructor to a plain message sender, as RegistrationService does, so a test can pass its own sender. Callers that built the service with GatewayConnection probably need a look. A null games list is an edge case: what new JSONArray does with it needs checking. Tests should check the exact ID and data shape for load (no action) and for save ("add" and "remove"), and that the answer reaches FavoriteGamesHandler's listeners.